The trending news settings screens configure their source and category lists by writing straight into the RecyclerView's internal fixed-size field. That relies on a field that is not part of the widget's public surface and can break when the RecyclerView library is updated. These screens should declare fixed-size lists through the supported public API instead, so they keep the same behaviour and are robust to library upgrades.

Both lists in this activity, the unblocked sources list and the blocked sources list, are set up the same way: set the adapter, assign true to mHasFixedSize on the RecyclerView, then attach a vertical LinearLayoutManager and a VerticalListItemDecorator. The direct field write is the weak point. It ties this code to a member of androidx RecyclerView that can be renamed, hidden or removed in a later version. It may also skip any bookkeeping the framework does when the flag changes. setHasFixedSize(true) is the documented way to say that adapter changes will not alter the RecyclerView's own size. Using it keeps the intent and leaves the flag to the widget to manage. The ordering around the adapter and layout manager calls stays as it is.

The same pattern appears in TrendingNewsCategorySettingsActivity's categories list, so I am changing it there too. It is worth searching the rest of the project for other direct writes to mHasFixedSize. This has no visible effect, so a test would mostly check that each of these RecyclerViews reports hasFixedSize() as true after the activity is created. It should also check that the lists still inflate and show their items.